In the channel detail screen, infinite scrolling stops working for good after a single failed page load. If the next-page request fails on the network, or the server answers with a code other than 200 or 229, the footer disappears but scrolling to the bottom never requests another page again. The offset also stays advanced, so even a later success would skip a page. A failed page load should leave the list able to try loading that same page again on the next scroll to the bottom.

Right now reaching the bottom of the scroll view clears mEnableFlag, adds MAX to OFFSET and, after a short delay, requests the next page. The only place that sets mEnableFlag back to true is the product reply handler, and only when baseResp.code is 200 or 229. onFail just hides the footer. Any other reply code hides the loading indicator and footer and shows a toast. Neither path touches the flag, so after one bad response the gate stays closed and the offset has already moved past a page that never arrived.

The fix is to undo the pending load-more in both failure paths: onFail and the non-200/229 branch. In each, if mEnableFlag is false, I subtract MAX from OFFSET and set mEnableFlag back to true. I considered moving the offset increment into the success path instead, but the success handler probably relies on OFFSET already holding the requested page. It treats OFFSET of 0 as "replace the list", so changing when OFFSET moves risks breaking that. Rolling back on failure keeps the success path exactly as it is.

The check on mEnableFlag matters. The same callback also serves the first product request, where the flag is still true and OFFSET was never advanced. Without the check, a failed first load would push OFFSET negative. I'll update the class doc and the field comment so they say the gate also reopens on failure. A test should show that after a failed second-page request OFFSET returns to its earlier value and the flag is true. It should also show that a failed first-page request leaves OFFSET at 0.